The image-search result fragment test builds its own fake GraphQL backend: an OkHttp interceptor that answers each query by name and variables, then forces that client into GraphQLRepository by reflecting on the private state behind its lazily created API. The setup is fragile and can't be reused, so any other test that needs canned GraphQL answers has to copy it. Move this fake-backend setup into one shared test utility that other tests can call with a simple "answer this query" function, and keep this test checking the same behaviour.

Right now the test does everything itself. It registers the application in ContextRegistry and sets up ECSuperEnvironment with a DefaultImageLoader and a Release build type. Its private answerGraphQL helper builds an OkHttpClient whose interceptor reads the request body, parses out the "variables" object (using an empty object when the body is empty or has none), and returns a 200 response whose body comes from the caller's lambda, keyed by the last path segment of the URL. It wraps that client in GraphQLApi.create with GraphQLConverterFactory and a Gson converter. Then it gets the static "graphQLApi$delegate" field of GraphQLRepository and writes the new API into the delegate's "_value" field.

That last step is the weak point. It depends on the Kotlin name of the lazy delegate field and on the private field name inside the lazy implementation. Neither is a real contract, and the test only works because both happen to match today. The whole block is also private to this one class, so another fragment test that needs canned GraphQL answers has to copy around fifteen lines of interceptor and reflection code. Each copy is one more place to break when GraphQLApi.create, the converters, or the repository's lazy field change.

I want one shared entry point, StoFakeGraphQL.answer, that takes the same (query name, variables) → JSON lambda. That keeps the call sites identical in shape, so this test's lambda and its `asked` bookkeeping stay as they are. Copying the helper into a base class would still leave the reflection spread across test hierarchies. Putting it in a single object in the network test code keeps the interceptor and the wiring of the repository in one place, and that place can later move to a cleaner seam on GraphQLRepository without touching any test. The test no longer needs the Gson, OkHttp, okio, Retrofit, ECConstants, GraphQLRepository, GraphQLApi or ContextRegistry imports.

Because the test stops calling ContextRegistry.setApplicationContextRef, the shared helper probably has to register the application context itself. I still need to check that StoFakeGraphQL does this. Otherwise code under the fragment that reads ContextRegistry would fail. To be safe, I install the fake answers first and only then call ECSuperEnvironment.setup and fetch the application, so nothing that setup triggers can reach the repository before the fake is in place. If the repository's lazy API has already been created by an earlier test, the helper still has to overwrite it each time rather than skip it. The empty-body and missing-variables cases have to keep falling back to an empty JsonObject, because the lambda here calls variables.get("imageId") and expects null instead of a crash.

Other tests that carry their own copy of this interceptor-plus-reflection code should probably switch to the shared helper too. I'll search for "graphQLApi$delegate" to find them.

The test should keep pinning down two things. First, the queries asked carry the cropped image's id and its category ids, and `asked` records the query name together with both variables. Second, the result list shows the products returned by "imageSearchProducts", while "imageSearchGroupProducts" answers with an empty list. If the shared helper routes by path segment or parses variables any differently from the old helper, one of those assertions will catch it.